The PurchaseInteractor interface is inconsistent in how it exposes its members. The product list and the "purchases loaded" flag are functions, while the purchase event channel is a property. This doesn't match how its implementations and call sites use them. The interface shape should line up with them so everything compiles together cleanly and reads idiomatically.

Right now PurchaseInteractor declares getProducts() and isPurchasesInfoLoadedFromPlayStore() as functions, and purchaseEventChannel as a val. The first two are plain state reads with no arguments, so in Kotlin they fit better as the properties products and isPurchasesInfoLoadedFromPlayStore. The event channel goes the other way and becomes getPurchaseEventChannel(), probably to match how the implementation and its callers already reach for it.

None of this changes the JVM view. A val products still compiles to getProducts(). A val starting with "is" keeps isPurchasesInfoLoadedFromPlayStore() as its getter. A fun getPurchaseEventChannel() has the same signature the val produced. Java callers should therefore be unaffected. Kotlin code is what needs updating: implementers switch between override val and override fun, and Kotlin call sites switch between property access and calls. Test fakes or mocks of the interface probably need the same edits and still need a look. There is no behaviour change to test beyond the project compiling. It is worth a quick check that an existing interactor test still gets the same products list and the same subject instance.